The media control proxy can only be driven by building a channel handler around a remote call handler by hand, as the tests do today. Nothing exposes it to the engine, so the engine can never reach it over messaging. Each request kind (0 to 8) should be served on its own message channel. The tests should exercise that real path, not a hand-built handler.

Today ProxyTest's request helper builds a ChannelHandler directly. It wraps a RemoteCallHandler for the given kind, passes 2 and a ChannelInfo named "proxy" with the StandardCodec, and calls onMessage on the encoded message. That proves the handler decodes and replies, but it skips how the proxy would actually be attached to a messenger. ProxyController gets a register method that takes a Messenger. For each kind from 0 to 8 it sets up a PlatformChannel on a name made from a channel prefix plus the kind, using StandardCodec and 2, with a RemoteCallHandler as the handler. One channel per kind matches how RemoteCallHandler is already keyed by kind, so the handler itself does not change.

The test should now play the engine. It keeps a pair of connected EngineMessengers and registers the proxy on the app side through an EngineExecutor. The request helper then sends the encoded message on the channel name for the kind and decodes the reply. That pins down that registration really wires every kind onto its expected channel name. The ChannelHandler and ChannelInfo imports go away. The test has to call register before its first request, or no reply is set and the helper probably hands back null.